The yearly processing code in `MainOCRcorrection` keeps the year's output text file and dictionary file in two static fields called `f` and `d`. `makeGraphs` also uses locals `o` and `g` for the dictionary and graph paths. Across the long methods that build the dictionary, the graphs and the text file, these one-letter names are hard to tell apart from loop variables and other locals, so reading or changing the code is error-prone. I want clear names for these fields and locals. Behaviour, file paths and log output must stay exactly as they are.

Right now `makeYearlyAssignments` builds two `File` objects per year and stores them in the private static fields `f` and `d`. `f` points at `textfor<year>.xml` under the `01` folder, and `d` points at `dict_<year>_korp_NP_v1.txt` under the dictionary folder. Those fields are read later. The same method uses them to decide whether to open a new dictionary `PrintWriter`, and it logs their lengths. `makeGraphs` copies `d` into a local `o` and builds the graph path into a local `g`. The text-file branch in `processFiles` checks `f.exists()`, creates the file and opens the output writer on it. None of this is wrong. The problem is that nothing in a name like `f` or `d` says which of the several files in play is meant. They also sit right next to `dict`, the writer, and the loop variable `file`.

I'll rename `f` to `outFile` and `d` to `dictFile`. In `makeGraphs` I'll rename `o` to `dictPath` and `g` to `graphPath`. The code does suggest a bigger cleanup: drop the statics and pass the two files as parameters. Another option is to reuse the existing file objects wherever the dictionary path string is rebuilt inline, as in the `cannotRead` computation. Both would change how state flows between methods, and that is more than I want to risk in a pure readability pass. A rename keeps every path expression, every condition and every log string the same. Only the identifiers differ.

One thing needs care in `makeGraphs`. A local `File graph` there shadows the static `String graph`. The graph path is built from the static field on a line before that local is declared, so the reference still resolves to the field. Renaming `g` to `graphPath` makes that line read more clearly. I'm leaving the local `graph` alone, because renaming it would widen the change. `commands` should still receive the year folder, the dictionary path from `dictFile.getPath()`, the filter, the graph path and two nulls, in that order.

The fields are private, so nothing outside this class can refer to them. Still, the rename has to reach every use inside the class or it won't compile. I'll sweep the whole file for bare `f` and `d` references, including any outside the methods I'm touching. The flags `cannotReadf` and `cannotReadd` in `processFiles` keep their letter suffixes. How they are computed, and whether that uses the fields, still needs a look, so I don't miss a use there. The comments about when the dictionary and text file are rebuilt don't name the variables, so they stay as written.

Edge cases are only about preserving behaviour. The condition that opens the dictionary writer stays `!dictFile.exists() || cannotRead || outFile.length() == 0`. The reuse condition in `processFiles` stays `outFile.exists()` together with both non-empty flags. The `fatal` message on `IOException` still prints the text file, not the dictionary. Since `toString()` on a `File` gives the same path as before, the log lines print identical text.

A useful test runs one year twice against a temporary output directory. On the first run it should check that the text file and dictionary land at the expected paths. On the second run it should check that the existing non-empty text file is reused, not rewritten. A second case should empty the dictionary and confirm that both files are regenerated. Where graph building can be stubbed, the arguments passed to `CreateCooccurrenceGraph.main` should match the expected order and values.